The HTTP stats interceptor in the intercepter package can't be used as an OkHttp interceptor. It declares an unrelated interface, TIMConversation, and its intercept method works on types whose names are unclear instead of OkHttp's Interceptor, Chain, Request and Response. It also builds its URL prefix from an older environment accessor rather than the app's current base-URL setting. The client setup needs to register StatsInterceptor alongside the other interceptors. It should time every call and report per-resource stats (resource, method, status, cost, body sizes) through StatUtils. This should work without changing how resources are named.

Today StatsInterceptor implements TIMConversation, and its intercept takes a q.a_2 chain. It reads the request with chain.a() and proceeds with chain.a(request), timing around that call. It then pulls the URL, method, status and body lengths through request.a(), request.b(), response.c(), request.d().b() and response.h().b(). The names are unclear, but from how they are used they play the roles of url, method, code, body and contentLength. getResource strips the Env.getHttpUrl() + "api/v1/" prefix and keeps the first path segment. Any exception leaves the resource as "unkown", so stats never fail a request.

The need is simple. The OkHttp client builder has to take this class as an okhttp3.Interceptor next to AuthorizationInterceptor, ErrorResponseInterceptor and CreateInterceptor. With the current signature it can't. I could wrap it in an adapter that keeps the odd types, but that keeps a second vocabulary alive for no gain. So I'll implement Interceptor directly: intercept(Chain), chain.request(), chain.proceed(), request.url(), request.method(), response.code(), and body().contentLength(). The prefix moves to EnvConfig.getBaseUrl(), the same base URL the rest of the networking code uses. That way the "api/v1" match lines up with the endpoints actually being called.

The behaviour should carry over exactly. The null checks on request and response bodies stay, so a bodiless GET still reports 0 for req. The long lengths are still narrowed to int. The try/catch around getResource stays, and the response goes back to the caller untouched. The same migration has to happen in ErrorResponseInterceptor, AuthorizationInterceptor and YoutuAuthrizationInterceptor. The client setup has to import StatsInterceptor and ErrorResponseInterceptor and the okhttp3 types. Anything else still referring to Env.getHttpUrl() probably needs a look.

A test should run a fake chain and check three cases. A request to the base URL plus "api/v1/tweets/5?x=1" reports resource "tweets", giving an event name like "interface_stat_tweets_GET", along with the right method, code and a non-negative cost. A URL outside the prefix reports "unkown". Bodiless requests and responses report 0. In all three, the Response returned must be the same object that proceed produced.